The members injector for CreateChannelPresenter declares its composite-disposable dependency with the unclear type s40.b_2: in the provider field, the constructor, the static create factory and injectCompositeDisposable. The presenter's compositeDisposable field is meant to hold an RxJava io.reactivex.disposables.CompositeDisposable. The injector should use that type everywhere so it lines up with the presenter and with whatever binding supplies disposables. Several sibling presenter injectors have the same problem and should be fixed the same way. Until then, the code is hard to read and the injection wiring is hard to trust.

Right now CreateChannelPresenter_MembersInjector imports s40.b_2 and uses it in four places. These are the compositeDisposableProvider field, the matching constructor parameter, the matching parameter of the static create method, and the second parameter of injectCompositeDisposable, which assigns straight to instance.compositeDisposable. The other dependencies, such as the use cases, ChannelDbPersistence, UserData and RoomChatAccessManagerImpl, already have descriptive types. The class also already implements dagger.MembersInjector, so only the disposable type is out of step. It is unclear what b_2 is meant to be. The field it feeds is probably declared as a CompositeDisposable, so the injector should say that directly.

I'm replacing b_2 with io.reactivex.disposables.CompositeDisposable in all four spots and swapping the import. I'm not adding an alias or adapter type. The four spots must agree with each other: create hands its Provider straight to the constructor, and the stored provider's value goes into injectCompositeDisposable. If I changed only some of them, the file would not compile. The same rename applies to the MembersPresenter, RoutingPresenter, RoomDetailPresenter and PostActionPresenter injectors. In PostActionPresenter I also move its interface from ql.a_2 to MembersInjector. That step isn't needed here, because this class already uses MembersInjector. I still need to check the module that binds the disposable, because it has to provide the CompositeDisposable type for the graph to resolve.

Behaviour should otherwise stay as it is. Each dependency still comes from its own provider, and whether presenters share one disposable or get their own is still decided by the binding. A test should check that injectCompositeDisposable stores exactly the instance it is given. It should also check that an injector built through create takes the compositeDisposable from the provider passed in the compositeDisposableProvider position, not from a neighbouring argument.